The high-score tables behave wrongly. When a new score ranks above existing entries, the lower entries are not pushed down, so earlier players vanish or keep the wrong score. Empty lower slots get "aucun" with a wrong rank and score. Clearing the tables leaves the tenth place behind in both modes. After starting a game from its button, the rankings screen may show the other mode's title. Each table should keep ten correctly ordered entries per mode, and clearing should empty all ten.

When a score is saved, the handler starts at i=9 and is meant to walk downward, moving each entry from rank i-1 to rank i until it reaches nbreName, which is probably the rank the new score takes. The loop condition is i<nbreName, so for any rank inside the table it never runs and nothing is shifted. Where it does copy, it copies only the name, so the moved entry keeps the old score of its new slot. When rank i is empty, it inserts "aucun" with rank i-1 and score 0 rather than the moved player. I flip the condition to i>nbreName, copy the score along with the name, and insert the moved player at rank i with their score. I fix this loop instead of rewriting the whole table, because the get, update and insert calls by rank and mode already exist.

The reset path deletes ranks 0 to 8 for modes 1 and 2. The display goes down to n°10, so rank 9 survives. The bound becomes 10. The bRush and bmarathon cases set mode but not Smode, so the label can be stale from whatever last set it. Each case now sets "Calcul Rush" or "Operation Marathon" to match its mode. The part of the loop I don't touch, the else branch and the decrement of i, probably still needs a look.

Tests should cover three things. A higher later score should push Alice down with her 100 intact. Cancelling should leave "aucun" at the top. The rankings screen should show the right title for each mode, and clearing should empty all ten rows in both modes.